The lock screen logic uses names that no longer match what the code does or what the pattern and keypad parts are now called. The fingerprint readiness check, the resume handler and the end-of-fingerprint method have names that hide their real meaning. In particular, the end method's true/false argument reads as "recognition succeeded" when what matters is whether fingerprint is being turned off. The pattern listener interface and the keypad handler class are also referred to by outdated names. Please bring these names in line, with no change in unlock behaviour, so the code is easier to follow.

Today LockScreenLogic exposes checkFingerprintReady, which refreshes the cached fingerprintReady from fingerprintVerifier.isRegistered() when fingerprint support is on. It also has handleFingerprintResume, which marks adoption with a timestamp if ready and otherwise sends the user to enrol with a pending confirmation. The third method is finishFingerprint(boolean success), which calls stopFingerprint() only when the flag is true. The names are misleading. The readiness method really asks whether a template is registered. The resume handler is really a refresh of fingerprint state. Callers of finishFingerprint pass true when fingerprint is being disabled, not when recognition succeeded. I am renaming them to hasFingerprintTemplate, refreshFingerprintState and setFingerprintDisabled(boolean disabled), and updating the Javadoc so the doc for enableFingerprintIfPending points at the new refresh name. The bodies stay the same: stop only on true, with adoption cleared either way.

The pattern interface in the lockpattern package is being renamed from OnPatternListener to PatternListener. That collides with the package-local PatternListener class that implements it. So in both LockScreenLogic and that class I drop the import and use the fully qualified interface name rather than renaming the local class. The keypad handler KeypadInputListener gives way to the UnlockCallback class in the logic package. I reference it fully qualified, probably to avoid a clash with another UnlockCallback type elsewhere, which still needs a look. The FingerprintCallback interface methods are also being renamed alongside this.

Every caller of the three public methods must be updated. For setFingerprintDisabled I need to check that each call site passes a value whose meaning is "disabled", since only the name of the flag changes. Tests should pin down a few things. Passing true stops recognition and clears adoption. Passing false only clears adoption. The readiness check stays false when fingerprint support is off. The pending confirmation set by refreshFingerprintState is consumed exactly once.